Ad analytics events currently carry only basic identifiers such as the creative id. When investigating slow rotation, bidding outcomes, show failures or advanced-ad installs, we lack that context. Every reported ad event should include these details whenever they are known.

The reporting method builds a params map, adds creativeId only when it is non-null, and sends it through Analytics.reportEvent under "ad_" plus the event name. The adapter already tracks more state: rotaRequestTime, the winning-bid fields (maxPriceSuccessPlat, maxSecondPrice, maxSecondPriceBackUp, secondPriceAdzPlat), show failure info (showErrorMsg, showFailMainPlat), and advanced-ad fields (advantaAdId, failAdvantaCreativeId, canOnlineInstall). None of it reaches the event, so it cannot be analysed.

I'll keep the conditional style used for creativeId and add each group only when its guard field is meaningful. rotaTime is a duration measured from rotaRequestTime, and only when that timestamp is positive. The bid fields go in as a set when maxPriceSuccessPlat is non-zero. The show fields go in when showErrorMsg is non-null. The advanced-ad trio goes in when either id is non-null, which can put one null value into the map. I still need to check that Analytics accepts null values. A test should check that each group appears only when its guard holds and that rotaTime is not negative.